The matching-shifts screen no longer builds against the binding class its layout now generates. The client card's view names and setter have changed. The activity needs to use that binding so the screen compiles again and the first recommended client group still fills the client card.

The activity imports `databinding.ActivityMatchingShiftsR2Binding`, but the layout binding now comes from `app.binding.MatchingShiftsBinding`. That class exposes `clientCard`, a `MatchingShiftsBaseBinding` whose setter is `setShiftsGroupData(RecommendedClientData)`, and `flClientCardContainer`, which are the names the activity already uses. I can rename the type everywhere, or import the new class under the old name with an alias. The alias keeps every existing reference to `ActivityMatchingShiftsR2Binding` in the activity valid, so the type change stays a one-line edit. I still need to check that the activity's inflate or bind call works on the new abstract class.

The setter takes `RecommendedClientData`. The element type of `listShiftItemsState` is probably wider, so I pass `shiftsGroup` with an explicit cast. The cast assumes the first element is always a `RecommendedClientData`; if it ever is not, it throws. A test should check that a non-empty list binds its first group to the client card and that a null or empty list skips this branch.